The merged-clip code hard-codes the output size as 480 by 480. The square recording size should have one definition that this code follows, so it cannot quietly drift from the size the recorder actually produces if that size ever changes.

When VideoProcessUtils builds the merged VideoClipFile, it takes the frame rate and audio sample rate from RecorderConfig type 2. The height and width, though, are the literals 480 and 480, which the comment also describes as the fixed output size. That makes a second, hidden copy of the square record size. If the recorder's 1:1 dimensions change, this metadata would keep claiming 480x480. I'll set mHeight and mWidth from VideoRecordSize.RECORD_1_TO_1_HEIGHT and RECORD_1_TO_1_WIDTH in the controller package. I need to import that class.

Those constants probably already hold 480, but I still need to check that. If they do, behaviour doesn't change. I'm not pulling the size from RecorderConfig, because for this purpose it seems to supply only the rate settings. The comment mentioning 480x480 should be reworded so it doesn't go stale. A test should assert that the merged clip's width and height equal the VideoRecordSize 1:1 constants, and that the frame rate and sample rate still match config type 2.